The sticker panel's adapters and view holders name almost every int parameter `i`. The same name stands for an adapter position in one method and a view type in the next. A reader of `getItemViewType`, `onCreateViewHolder`, `getSpanSize`, `bind` or `refresh` has to work out from context which meaning applies. In some places a comment has been added just to explain it. The parameters should carry names that say what they hold, so the code reads correctly at a glance and the existing comments no longer have to make up for the naming. Behaviour must not change.

In DefaultStickerViewHolder the inner adapter uses `i` in three places. In `getItemViewType` it is the index into `stickers`, and the sticker there is checked for an empty title to choose type 1 or 0. In `onBindViewHolder` it is again the position, used both for `getItemViewType` and for the list lookup. In `onCreateViewHolder` it is the view type, compared against 0 to choose between the title and image holders. The span lookup's `getSpanSize(int i)` gets a position and passes it on to the adapter. The outer `bind(int i, Object)` and `refresh(int i)` also get a position, and `refresh` ignores it and reloads the full list from `StickerUtils.getLocalStickers`. Nothing is actually broken. The cost is to readers, since `i == 0` in `onCreateViewHolder` looks like a position test when it is a type test.

I'll rename each parameter after the RecyclerView contract it fills: `position` for anything indexing the list or coming from `bind`, `refresh` and `getSpanSize`, and `viewType` for the argument of `onCreateViewHolder`. I could introduce named constants for the 0/1 view types, but that is a bigger change, and it would mean picking names that callers elsewhere would then have to use. Renaming alone keeps every expression identical apart from the identifier. The existing comments, such as the note that `refresh` ignores the position, stay valid as they are.

The same pattern runs through the sibling sticker classes, and they should change together so the convention is consistent. CustomStickerViewHolder has `bind(int i)` holders, including one that reads file `i - 1` because position 0 is the add tile. It also has a visibility listener that compares against raw 8 and 4. There, swapping in `View.GONE`, `View.INVISIBLE` and `View.VISIBLE` lets the comments that decode those numbers go away. DownloadStickerAdapter, StickerAdapter and DecorateStickerAdapter get the same `position`/`viewType` split in `getItemLayoutId`, `createViewHolder`, `bindItem` and `onBindViewHolder`. Every renamed name must be used throughout its method body, because a leftover `i` would fail to compile, which at least catches that mistake. Parameter names are not part of a Java override's signature, so the `@Override` methods still match their base classes.

Since the behaviour is identical, no new test logic is needed. What should hold afterwards is that header rows span the full grid width and image rows take one span. `onCreateViewHolder` should still pick the title layout for type 0. Custom stickers should still show the file one before their position. Delete mode should still clear when the page is hidden. A build plus the existing sticker tests, or a quick check of the panel, confirms this.